On the topic list screen, likes and list updates sometimes land on the wrong topic. Tapping any other part of a row, not the like button, while a like request is still running can make the count change and the notification to other screens refer to that other row. The badge animation sends its notification late, so a later tap can also redirect it. When another screen reports a count change or a deletion for a topic this list doesn't contain, the first topic gets updated or removed. Likes and updates should only ever affect the topic they concern.

Right now the item-child-click listener sets fabulousPosition for every child click, before the switch on the view id. Only the linearLayoutFabulousCount case sends a like request. So if the user taps the like area and then some other child view in a different row before the response comes back, onFabulousSuccess reads a position that no longer belongs to the liked topic. It flips the liked flag and count on the wrong item. A second problem sits inside onFabulousSuccess itself. The TopicListFabulousMessageEvent is posted from an animation callback after the +1/-1 badge has finished animating and been hidden, and that callback reads the field fabulousPosition again at that later moment. Any click in between changes what gets posted.

To fix this, I'll assign fabulousPosition only inside the like case. In onFabulousSuccess I'll copy it into a final local, likedPosition, as the very first step, and use that local both to look up the item and in the posted event. I'm keeping the field instead of passing the position through the presenter, because the success callback has no parameters. A single snapshot keeps this small. Two overlapping like requests on different rows could still mix up the field. That needs a separate look, and I'm not trying to solve it here.

The two event handlers further down loop over topicAdapter.getData() looking for a match, which is probably by topic id, and they start with position = 0. If nothing matches, the count update is applied to the first topic, or worse, topicAdapter.remove(0) deletes a topic the user never touched. That is easy to trigger when this screen shows a filtered or paged subset. I'll start position at -1 and return early when it is still -1 after the loop. The existing null and empty checks stay as they are.

Tests should cover these cases. First, tap like on row A, tap another child view on row B, then complete the request: only A changes, and the event carries A's index. Second, tap elsewhere during the badge animation: the event still reports A. Third, count-update and delete events for an unknown topic id leave the list untouched.